In the opinion detail list, a row that has a reply sometimes shows no reply block. When a row without reply content is recycled for one that has a reply, the block stays hidden. Each reply should appear whenever its content is present, however the list has been scrolled.

In OpinionDetailAdapter, the bind branch for the view whose id is R.id.llReply checks TextUtils.isEmpty on the reply content. When the content is empty, it looks up llReply and sets it to GONE. Nothing ever sets it back. Rows get reused as the list scrolls, so once a recycled view has bound an item with no reply, it keeps the block hidden for every later item, including ones that do have reply text. The fix is to make the visibility decision symmetric: add an else branch that sets the block VISIBLE whenever content is present.

In that branch, itemView is already the llReply view, because its id was just matched. So I can set visibility on itemView directly and skip another lookup. The existing findViewById call probably just returns the same view. TextUtils.isEmpty covers both null and empty strings, so either stays hidden. A test should bind an item with no reply and then an item with a reply to the same view, and confirm the block ends up visible.